A topic's feed section link carries only a full remote id such as "flipboard/topic/technology", and that id may be URL-encoded. Screens that filter or show topics need the plain tag ("technology"), so each caller ends up parsing the id itself. The link should hand out this tag directly.

FeedSectionLink holds a remoteid, and for topics the id is a path whose last segment is the tag. Nothing on the model gives that segment back, so callers have to cut it out themselves. The id can also come URL-encoded, so "%2F" may stand where a slash should be. I'll add an accessor that returns null when remoteid is null. Otherwise it decodes the id with android.net.Uri.decode, which means adding that import, and then takes everything after the last '/'. I decode before splitting so that an encoded slash still counts as a separator. When there is no slash, lastIndexOf gives -1 and the substring becomes the whole decoded id, which is a reasonable fallback.

The method doesn't check the link's type, so calling it on a non-topic link just returns the id's last segment. Callers, probably the new feed-filter code, still need a look to make sure they only use it for topics. Because Uri.decode needs the Android framework, plain JVM unit tests would need Robolectric or something similar. Tests should cover a null id, a plain id, an encoded id, an id without a slash, and an id ending in '/', which gives an empty string.